On a very wide candidate strip with hardkey shortcuts turned on, not every shortcut label works. The last digit-row shortcut cannot be used to pick its candidate. Separately, when a candidate carries a one-digit length prefix, the left-edge map for the strip is wrong. Cells beyond the candidate's own span get its x, so taps and boundaries near it resolve to the wrong candidate. Both should work correctly.

The shortcut bookkeeping in CandidateView uses arrays sized 29: mHardkeyShortcutSuggestionIndexesCurrent/Last and mHardkeyShortcutSuggestionsCurrent/Last. The indexes that getCandidate reads probably start at 1, so asking for shortcut 29 needs a slot at index 29. With 29 slots that slot does not exist, and the last label is lost or fails. I'm growing all four arrays to 30 together so Current and Last stay the same size. The second problem is in mCandidateLeftX. For a multi-character candidate, the fill loop starts at i - suggestionLength - 1. That start is one cell too far left when the length field is a single digit. It writes this candidate's x over the previous candidate's last cell. For the first candidate it reaches index -1. The same loop appears in both the first-pass branch and the reuse branch. x0 already holds where this candidate's cells begin, so I'll start both loops there instead of deriving the start from suggestionLength. Any arithmetic fix would still depend on how many digits the length field has.

A test should force a wide layout and turn the hardkey shortcut on. It should feed "2你好" followed by enough single characters to pass the label count. Then it should check that leftX[0] equals leftX[2] and that leftX[3] is greater. It should also check that getCandidate(1) is "你好" and that getCandidate(29) returns the expected single character.